The keypad calculator's state should carry over when the user moves between calculator pages. Today it is split between the shared calculator fragment and a separate helper. A calculator activity started fresh should begin blank unless the calculator memory setting is on, and a rotation should never lose the state.

Right now CalculatorActivity.onCreate hands savedInstanceState to CalculatorStateSaver.restore. Meanwhile SharedCalculatorFragment keeps its own private static savedState, which it replaces with a new Bundle on every onPause and reads back in onResume. So there are probably two owners of the same state, and the memory setting cannot reliably decide whether the kept state survives. I want one holder: a single static Bundle that both the fragment and the activity use. The activity's restore clears that Bundle only when savedInstanceState is null and isCalculatorMemory() is off. On a recreation, such as a rotation, savedInstanceState is non-null, so the state stays. The fragment's resetSavedState still clears only while ActivityTracker reports inactive, and it now goes through the same clear().

Beyond this file, the fragment has to write into and restore from the shared Bundle instead of its own field. I still need to check whether anything else calls CalculatorStateSaver before I drop it. A test should pin down three cases. A fresh start with memory off gives an empty state. A fresh start with memory on keeps the last state. A restore with a non-null savedInstanceState never clears.